The activity status settings that come back from the server are only partly understood by the app. Whether presence in chats is hidden is not kept on the device. Loading and saving these settings should both read the full server answer, so local settings match what the server has accepted.

Today `PresenceSettingCallback.onSuccess` casts the response to `PresenceResponse` and passes it to `handleResponse`, which also takes a `PresenceResponse`. Its parameter is already called `presenceResponseModel`. A null response counts as a failure: a toast and `onError`, never `onComplete`. That response type is why the in-chats flag gets lost. I am adding one response model that parses both `disabled` and `thread_presence_disabled`, plus a load callback that writes both into `ProfileSettings`. The save path has to cast to that same model, or the parsed object will not match the cast.

I prefer one shared model for load and save over keeping two response types that can drift apart. The request setup for saving probably has to declare the new model as its response class, and any remaining uses of `PresenceResponse` still need a look. Tests should check that a successful save with the new model reaches `handleResponse` without a cast failure, and that null still ends in `onError`. They should also check that both flags parse correctly when true, false or absent, with absent meaning false.